The search screen in SearchItemActivity spreads trivial steps over extra single-use locals. The IME search action and the search button each copy the field text into a variable before trimming it, and the request is built into a temporary before being sent. This is harder to read than it needs to be. The code should be tidied with no change in behaviour.

Right now the IME_ACTION_SEARCH handler and the tvSearch click listener both read binding.etSearch.text into a local named etSearch. That local shadows the view's name, which is confusing. Each then trims it, converts it to a string and calls search. Further down, a SearchRequest is stored in a variable named build only to be passed straight to searchPresenter.search. None of these locals is reused, so they add noise and no clarity. I'll inline each one: chain trim().toString() directly on binding.etSearch.text, and construct SearchRequest inside the search call.

The argument order stays the same: search, queryType, longitude, latitude. This matters because the comment notes that longitude comes before latitude. The non-null assertions on the MMKV values and their defaults are kept as they are. I'm not pulling the two identical text-reading blocks into a shared helper, because each is now a single expression and a helper wouldn't save much. The behaviour is unchanged, so any existing tests should pass as they are. A check that both triggers send the same trimmed query is enough.